MixHasher4.mixWithHelper calls ChecksumMixer.rotateMix. Across the codebase, helper mixers are being moved to a shared single-int entry point named mixInt, so this call site and its Javadoc still use the old name. They should call mixInt, so the hasher stays in step with the helper's API and keeps compiling.

Today mixWithHelper builds a fresh ChecksumMixer on every call and feeds x through rotateMix. The result is XORed with seed, and everything after that works on the mixed value and seed. The Javadoc says this: x reaches the result only through rotateMix, so any two inputs that rotateMix maps to the same value give the same output. Most of the other call sites in the project are being switched the same way, from names like mix, mixBits, transform and mixPair to mixInt. So ChecksumMixer probably offers mixInt as its int mixer now, and rotateMix is probably renamed or gone.

I only change the method name in the call and the two mentions in the Javadoc. The seed XOR and all the steps that follow stay as they are. One thing still needs a look: Scrambler calls ChecksumMixer.combineValue, not mixInt, so I should confirm that ChecksumMixer really exposes mixInt and check which package ChecksumMixer is imported from here. A test should check that mixWithHelper(x) equals the same pipeline run on ChecksumMixer.mixInt(x), and that two inputs with the same mixInt value give the same result.